The history screen still refers to the old helper package and names for the logger and shared-preference reads, which no longer fit the reorganised common utilities the other screens are moving to. Bring it onto the same helpers so the project builds consistently.

HistoryActivity imports AdLogger from app.shared.text.helper. It builds its request headers with AdLogger.buildParams, using the Authorization token from AppHelper.getSpValue (empty-string default) and the fixed ac value "ZOULU". It then adds avi from BannerViewUtil.getVersionCode. The shared helpers are being consolidated: AdLogger moves to app.common.util.log, the header builder becomes buildHeaders, and the preference read becomes AppHelper.getParam. LogOutActivity, TiXianActivity and RewardVideoAdListener are moving the same way. If this screen is left behind, it will probably stop compiling once the old names are gone.

I only swap the import and the two call names. The argument order and the empty-string default stay as they are. The ac value and the avi parameter are also untouched, so the request should be the same as before. I can't confirm that buildHeaders and getParam behave exactly like the methods they replace, so that still needs a look. A test should check that the history request still carries the stored token, or an empty Authorization value when none is saved, along with ac "ZOULU" and the version code.